Several places still cast elements pulled out of user data collections, such as the first entry of the user's menu list or the last entry of the login history, to their bean types by hand. The casts are noisy and hide the element type. Call sites should read the elements directly, and behavior should stay the same.

In the homepage fragment, showImage() gets the role id from MyApplication.userBean.getMenu_list().get(0). It casts that element to MenulistBean before calling getRole_id(), and the comment above it mentions the cast. StartPageActivity follows the same pattern: it casts the first menu entry to MenulistBean to read getId(), and casts the last UserHisBean history entry to UserHisItemBean in two auto-login branches. Casts like these are usually needed because the list accessors return raw or untyped lists.

My plan is to make getMenu_list() on UserBean and getList() on UserHisBean return properly typed lists. That probably means editing those bean classes, which still need a look. Once they are typed, I drop the casts, the now-unused MenulistBean imports, and the stale comment text. I prefer this to keeping the casts or adding local helpers because the type lives once in the bean and every caller benefits.

Behavior does not change. An empty menu list still throws at get(0), as it does now, so this work adds no guard. Other callers of these getters should be checked for leftover casts. A test should confirm that showImage passes the first entry's role id and that auto-login uses the last history entry's phone and password.